The JSON adapters for ad POI stats in the tagging service, and the model classes they serve, are still written against the in-house ndrive JSON layer. That layer's names are TaggedDispatcher, readValue/writeValue, Annotations.NONE, JsonUtils and JsonAdapterGenerated. The rest of the JSON handling is moving to stock Moshi, and these adapters should run on Moshi directly. The wanted result keeps the exact same wire format: the keys name, device_id, timeout and events, and id and time for each event. It also keeps the same required and optional fields and the same error reporting. Callers should notice no difference except that the adapters now plug into a real Moshi instance.

Right now AdsPoisTagger_AdsPoiStatsJsonAdapter extends the ndrive JsonAdapter. It builds a TaggedDispatcher from the four key names. It fetches String, Integer and list-of-events adapters through moshi.adapter with Annotations.NONE, and it gets the list type from CoroutineLauncher.listOf. It overrides readValue and writeValue. Reading selects each key by index. An explicit null for name, device_id or events throws through JsonUtils.unexpectedNull right away. Once the object is closed, missing required fields are checked in the order name, device_id, events, and only the first missing one is reported through JsonUtils.missingProperty. Writing always emits all four keys, and timeout is written even when it is null.

The need is to drop these ndrive wrappers in favour of com.squareup.moshi, so that these classes compile and dispatch against the real library. The sibling events adapter and the two model classes have to move together with it. The cleanest route is a one-to-one mapping. TaggedDispatcher.fromPatterns becomes JsonReader.Options.of with the same four names in the same order, because the selectName branches depend on indexes 0 to 3. readValue and writeValue become fromJson and toJson. Annotations.NONE becomes Util.NO_ANNOTATIONS. JsonUtils.unexpectedNull and missingProperty become the Util methods with the same argument order: property name first, JSON key second. The list type comes from Types.newParameterizedType(List.class, AdsPoisTagger$AdsPoiStatsEvents.class). I want Moshi to resolve that type to the events adapter it knows about, not to the ndrive listOf helper.

I could rewrite the adapter by hand in a more idiomatic form, or rely on reflection. I prefer to keep the generated shape and change only the API surface. That keeps the parsing logic byte-for-byte equivalent: same branches, same null checks, same order of missing-field checks. It also means the model classes' @JsonClass(generateAdapter = true) lines up with an adapter named by the usual convention. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException and the import. Util sits in com.squareup.moshi.internal. Generated adapters use it normally, but it is worth remembering that it is an internal package.

Nothing should change at the edges. timeout stays the only nullable field, on read and on write. A duplicate key still lets the later value win, because each branch simply overwrites the local. Unknown keys still go through the existing else path. A null top-level value on write should still go through the existing null branch.

Other pieces need to change too. The events adapter gets the same mechanical conversion. The two model classes swap JsonAdapterGenerated for JsonClass. Their equals methods call StringUtils2.areEqual in place of isEqual, so that helper needs checking as well. Wherever these adapters are registered or looked up, that code probably needs a look, so that it passes a com.squareup.moshi.Moshi instead of the ndrive type.

A test should round-trip a full AdsPoiStats, events included, through a real Moshi instance. It should check that timeout null is written as an explicit "timeout": null key. It should check that a missing name, device_id or events raises the missing-property error naming the property and the key, and that when several are missing, name is the one reported. It should check that an explicit null in a required field fails immediately with the unexpected-null error. It should also check that an event without time parses with a null time, while an event without id fails.